The handler that reacts to sort-order changes on the remaining-ticket result screen still uses old names for the session's train list and train date, and for the view's follow-up query step. It should work with the current session and view so the list and "(N趟)" label refresh correctly.

Today, when the sort index changes, the handler clears displayedTrains and refills it from session.getRemainTickets(). It stores selectedDate through setQueryDate and builds the reminder text from getQueryDesc, followed by the count of displayed trains and "趟)". For case 2200 it calls a view helper with the unclear name access$2100. The other result-screen classes now use getTrainLists and getTrainDate on the session, and the dynamic view uses setTrainDate and startDynamicQuery. So this handler is the one left on the old names. It should read the same list, write the same date field the query thread reads, and call a clearly named view method.

I will change only the names here and keep the flow and label format the same. Reading getTrainDate right after setting it means the label shows the selected date, which matches the append dialog listeners. The view still needs to expose startFollowUpQuery; I have to check that. A test should check three things after the sort message: the displayed list equals the session's train list, the session date equals selectedDate, and the label reads that date with the right count.